The player's craft in the shooter's game state is held in a field called `battle`. It is an instance of `Panel`, and its fields are `step`, `cursor` and `mode`. None of these names say what they hold. `step` is the horizontal speed, `cursor` is the vertical speed, and `mode` turns auto-fire on and off. Anyone reading the movement, collision, aiming or drawing code has to work out these meanings each time. The craft and its fields should carry names that say what they are, so the game code reads plainly. Behaviour must not change at all.

Right now `GameData` keeps the player in a `Panel` field named `battle`. `update()` moves it by adding `battle.step` to x and `battle.cursor` to y. While the level is not cleared, it clamps x to between 0 and 240 − 24 and y to between 20 and FIELD_HEIGHT − 32. When `battle.mode == 1`, it fires every third frame: one strong shot for character 0, or a spread of three for the other heroine. The same field feeds the collision boxes for enemies, enemy shots and gem drops. It also feeds the aim point in `aim()`, the explosion effect in `hit()`, the sprite column in `drawPlayer()`, and `drawEffects()` at the end of painting.

The trouble is that none of these names say what they mean. `battle` is the craft. `step` and `cursor` are a horizontal/vertical pair, but nothing about their names tells you that. The only hint is a comment in `Panel` saying that `cursor` is the vertical step, -4 going up and 4 going down. `mode` is a firing toggle, and key 5 flips it between 0 and 1. `GameCanvas` has the same problem: intro offset tables called X, Y and Z are really all x offsets, one per image. So this belongs to a wider naming cleanup.

I'll rename by meaning, with no restructuring. The field becomes `craft`, since the file's own comments already call it "the craft". In `Panel`, `step` becomes `stepX` and `cursor` becomes `stepY`. `mode` becomes `firing`, with its default of 1 kept, so the craft still starts out firing. I could turn `firing` into a boolean, since it only ever holds 0 or 1. But that would change the toggle expression and the type that the tests and other callers see. For a pure rename, keeping it an int is the safer choice. Splitting `Panel` into a dedicated craft class is also tempting, because it carries `drawEffects` and `setCharacter` too. But that is a larger change than this task calls for.

Edge cases come down to making sure no arithmetic moves along with the names. The clamping bounds, the `timer % 3` cadence, the shot offsets (+9, −12), the hitbox size of 24 by 32, the aim target of +12/+16, and the effect offset of +4 all stay exactly as they are. `releaseKey()` must still zero both axes. `pressKey` must still set ±4 on the right axis for each key: up/2 and down/8 set `stepY`, left/4 and right/6 set `stepX`. It would be easy to swap the axes by mistake here, because the old name `cursor` gave no clue which axis it was.

Other code has to follow. The three `Panel` fields need renaming. `GameDataTest` reads `data.battle.x`, `data.battle.y` and `next.battle.character`. `GameCanvasTest` reads `canvas.gameData.battle.character`. Any other place in `GameCanvas` that reaches `gameData.battle` or the old `Panel` fields probably needs the same update, and I'll search for the old names before I finish. Since this is Java, any spot I miss will fail to compile rather than misbehave quietly.

The existing tests already check the behaviour that matters. Pressing right for two frames moves the craft's x by 8. The second heroine's spread fires, and key 5 switches it off. Gems dropped at the craft's position are collected, and enemy shots there are taken as hits. Lives drop and health resets to 100, and the game ends at zero lives. The character choice carries into the next level's data and through the option menu. With only names changing, these tests should pass unchanged apart from the renamed accessors. That gives me good evidence the rename kept the behaviour the same.